The message screen's handling of the "msg_category" intent extra relies on the bare numbers 1, 3 and 4 to pick the toolbar title. Readers have to know what each number means, and the values can drift from the category values defined elsewhere. The screen should use the shared, named message categories, with no change in which title each category gets.

Right now handleIntent reads "msg_category" with a default of 1. It shows the auction title for 4, the study title for 3, and the system title for anything else. The comment above the branch has to explain those numbers, which shows the code doesn't explain itself. MsgInfo has named category constants, so I'll read against MSG_CATEGORY_SYSTEM for the default, MSG_CATEGORY_AUCTION for the auction branch and MSG_CATEGORY_TEACHER for the study branch. Behaviour stays the same only if those constants hold 1, 4 and 3. I need to confirm that in MsgInfo before relying on it.

I could add new constants local to this activity, but that would duplicate values the model already owns, which is exactly the drift I want to avoid. The fallback to the system title for unknown values stays as it is. A simple test should start the activity with each category and with no extra, then check the toolbar title: auction, study, and system for the missing or unknown case.